Several places still use bare numbers like 6, 513, 812, 3.2 and 16777215 where a named value is meant. This makes the code hard to read and easy to break when one copy changes and another doesn't. In the icon message dialog, the number of button and divider slots should be defined once, with no change in behaviour.

SSIconMessageDialog has six button slots and six divider slots, each looked up one at a time with findViewById. Three loops walk them with a literal 6: one hides every divider, one hides every button, and one applies the Raleway font to all six buttons, including hidden ones. The count is therefore repeated in three loops, and nothing ties it to the slots. I am replacing the literal with a single class-level count, BUTTON_COUNT. The array allocations should probably use the same value, which still needs a look. Looping over btns.length is an option, but the divider loop would then depend on a different array's length, and one shared count reads more clearly.

The count must stay equal to the number of slots actually assigned. If it ever went above six, the loops would hit null entries. Behaviour should not change. A test should check that the dialog shows only the first btnCount buttons and dividers, and that all six buttons get the font. Callers such as MainHomeFragment move to the named position and background values in the same pass.